The share screen still offers WeChat Moments, WeChat, QQ and Sina Weibo, which doesn't suit the audience the app now targets. The share screen should offer Facebook as its only platform. The loading-dialog behaviour that is tied to the WeChat icon today should now follow Facebook, so sharing keeps working as it does now.

The share screen builds its platform choices from the shareIcons array. Each mipmap id in it is both the icon and the platform key. Today the array holds pengyouquan, weixin, qq and sina. In startShare, the loading dialog progressDialog9 is created once and reused. When the tap that first creates it is on R.mipmap.weixin and the dialog is a NoCapsMaterialDialog, a window-focus listener is attached. If I drop weixin from the array and leave that check alone, it can never be true again. So the check, and the comment above it, move to R.mipmap.facebook.

I'll cut the array down to the single facebook entry rather than add Facebook beside the old platforms, because the goal is to replace them. The R.mipmap.facebook resource needs to exist. The code that maps icon ids to platform keys, probably elsewhere in this class, needs a look to confirm Facebook is handled. A test should check that only one share option appears, and that the first tap on Facebook attaches the focus listener.